Code that persists media keys as JSON, such as the face store's records, has no way to turn a stored object back into a MediaKey. It needs a reader that accepts the JSON that toJson writes and returns nothing, without throwing, when the object holds no valid key.

MediaKey can write itself to JSON through toJson but has no matching reader, so every caller would parse the fields by hand. I want one static reader beside toJson that takes the id from "id" and the source name from "s", which are probably the names toJson uses; I still need to check that. If either field is missing it returns null rather than throwing a JSONException, because stored records may be old or damaged and callers should skip them. Reading with optString and a null fallback covers absent fields. A field holding JSON null may come back as the string "null", which needs a look. I also have to confirm the constructor's argument order, since the instance fields are declared mediaId first but I pass sourceName first.

MediaParcelCreator is untyped, so assigning it to Parcelable.Creator<MediaKey> needs a raw cast with suppressed warnings. MediaContentCacheKey and MediaSetKey get the same treatment. Tests should check that toJson followed by the reader gives back an equal key, and that a missing "id" or a missing "s" gives null.